The view model factory providers and modules take their navigation dependency as an unclear type, f_2 from h.a.a, not Cicerone's Router. They should accept a ru.terrakok.cicerone.Router so the navigation dependency is plain to read and types match across the injection code.

FlashlightFactoryProvider.provideFactory takes the SoundsModule, a router typed f_2, the PrefsHelper, a GetSounds and an UnlockSound. It passes them in that order to module.provideSoundsFactory and wraps the result in Preconditions.checkNotNull with the usual @Provides message. SoundsModule.provideSoundsFactory, SoundsViewModelFactory and SoundsViewModel are all moving to Router. This provider has to move with them, or the call into the module stops compiling. I could leave f_2 here and convert or cast it at the call. That would just bury the unclear type in one more place, so I change the parameter type and the import and leave the body alone.

The argument order and the null check stay as they are. The settings and profiles providers and their modules need the same switch. Wherever the Router instance is bound into the graph probably needs a look too, so callers supply that type. A test should confirm that provideFactory returns a non-null factory and that the view model it creates holds the same Router instance that was passed in.